The screens the game loop drives do not share one agreed set of members for screen size, key handling and per-frame logic. The run loop calls names that do not line up across screens, so the build is inconsistent. Every screen should respond to the same calls, so that any screen can be made the camera.

On each pass the run loop in GameScreen2 copies getWidth() and getHeight() into context.camera.viewWidth and viewHeight. When lastX is not -999 it calls onKeyPressed() on the camera. When not wide, it calls update() fps times. The screens are moving onto a common base whose members are screenWidth/screenHeight, handleInput() and updateLogic(). OptionsMenu now overrides updateLogic(), and the Loader already writes screenWidth/screenHeight. So the loop has to call those same names, or it will either fail to compile or skip the subclasses' overrides.

I am keeping this to a rename at the call sites. I am not adding aliases on the base, because duplicate entry points would let a screen override one and be silently bypassed. The flow does not change: the lastX sentinel is still reset to -999 after the input call, and the update still runs fps times. The remaining screens probably still define onKeyPressed/update and need the same rename. A test should check that a screen's updateLogic and handleInput overrides are actually invoked by the loop, and that screenWidth/screenHeight track the canvas size.